The recent-searches section of the search screen fills up with repeated entries. Each time the screen reloads, the same items show again. Cached suggestions pile up the same way. A query submitted from the keyboard's search key also appears to be recorded twice. The lists should show each entry once, however often the screen refreshes.

Right now loadRecentSearches walks the stored array from the end, skips empty entries, and appends at most five to recentSearches, but it never empties the list first. Every reload adds the same entries again, and the doc comment even says the list is not cleared. The cached-suggestions path has the same shape: when the cache string is present, parseSuggestions output is added to savedSuggestions with no reset. I'll clear both lists right before refilling them, and update the doc comment so it says recentSearches is cleared and then refilled. I won't try to de-duplicate entries after they are added, because resetting before each fill is simpler.

The editor action listener calls AppPrefs.addRecentSearch and then search(). My guess is that search() already records the query, so the keyboard path stores it twice. I'll drop the explicit call, but I still need to confirm that search() covers the recording. A test should load recent searches twice and check that the count stays the same. It should also check that one submit from the IME search key stores the query once.